The sharpness adjustment's slider does not seem to deliver its strongest effect when a user drags it all the way to the top. Pushing the slider to its end should give the maximum sharpening, with a sharp edge showing clear overshoot, while flat areas of the photo stay exactly as they were. Users who reach for "most sharp" should get it, and the slider's top end should mean the strongest setting.

The Adjustment screen, opened with the adjustment_sharpness_text title, reuses color_seekbar for the sharpness amount and turns the slider's position into a weight for a sharpening kernel. I suspect the top of the slider either never reaches the strongest weight or maps to the wrong one, for example through the bar's max or an off-by-one in turning progress into weight. I still need to check that mapping and the kernel code together before I change anything. The kernel I expect is a centre weight with the four direct neighbours subtracted. At weight 5 that sums to one, so flat regions pass through unchanged.

I want to drive the bar the way a finger does, with a touch down and up at its full width, rather than calling setProgress. The brightness test next to it uses setProgress, but that skips the path a user actually takes to reach the end of the bar. This mirrors how the resize slider test already slides its bar.

The test should pin three things. First, touching the end gives progress 10. Second, on a picture that is grey 100 on the left half and grey 200 on the right, the pixel just left of the edge at W / 2 - 1 becomes black, because 5·100 − 3·100 − 200 comes to zero. Third, a pixel deep in the flat left area, at x 5, stays grey 100. I take both samples on row 10 so that no image border affects them. The black result does not depend on the output being clamped rather than wrapping, since the sum comes to exactly zero.